The size-formatting method in CacheManager uses numbered locals, result1 and result2, for its kilobyte and megabyte branches. The numbers carry no meaning and make the code harder to read. Each branch should use a plain, descriptive name, with output left exactly as it is.

The method makes a BigDecimal from Double.toString of either kiloByte, when megaByte is below 1, or megaByte. It rounds that to two places with ROUND_HALF_UP and appends "K" or "M". The numbered names result1 and result2 seem to exist only to keep the two variables distinct. The kilobyte one is declared inside the if block and the branch returns, so its scope ends there. The megabyte one comes after the block, so both can simply be called result without a clash. I'm keeping the Double.toString route, since its comment explains why: it keeps the short decimal form. I'm also leaving the rounding mode alone.

This is a rename only. The same numbered-name cleanup is going on in other utility classes, so I'm doing it here too for consistency. Behaviour shouldn't move. A test should pin the "K" output for a value under one megabyte and the "M" output above it, both rounded to two decimals.